The food list screen calls the loader manager and the search menu helper through single-letter methods (`a`, `b`) that the support library does not expose. As a result, the fragment won't build against the normal library. It should use the library's real public API so the food list loads, reloads on search, and shows the search box again.

Three calls in FoodListFragment use the unclear names. When the view is created, `loaderManager.a(0, null, this)` is meant to start loader 0. `restartLoader()` calls `loaderManager.b(0, null, this)` to reload it. `onCreateOptionsMenu` calls `MenuItemCompat.a(searchItem)` to get the SearchView. The meaning of each is clear from context: initLoader, restartLoader and getActionView. These are the public support-library methods with matching signatures, so I'm renaming the calls rather than adding wrappers or shims around the odd names.

The loader id has to stay 0 in both the init and restart calls, because the existing comment ties them together. The null check on loaderManager in `restartLoader` stays. Other files probably have the same single-letter calls and still need a look. A test should check three things: the list loads on first display, submitting a search restarts the loader with the query, and the search action view is a non-null SearchView.